When the replenishment detail screen fails to display its data because the view throws while rendering, the error is silently dropped. The user sees nothing and developers have no trace. Such failures should be logged and surfaced to the user as a brief message.

Today the success callback in ReplenishmentDetailPresenter hides the loading indicator and, when bean?.data is non-null, calls showReplenishmentDetail on the view. All of this sits in a try whose catch block is empty, so any exception thrown while rendering disappears. The screen may end up blank with no hint why, and nothing reaches logcat for debugging. A null payload also shows nothing, but that is a separate path and I am leaving it as it is.

I will keep the try/catch rather than remove it, because letting the exception propagate out of the network callback could crash the app. In the catch I log with Log.e under a "ReplenishmentDetail" tag, including the throwable, and call ToastUtil.showShort with e.message. That needs an android.util.Log import. e.message can be null, so whether showShort accepts null still needs a look. The comments describing the swallowing behavior need updating too. A test should have the view throw and check that the exception is logged and a toast is shown, not silently ignored.